Several of the G24 tests in obvatia.bl.pwb each carry their own copy of an @AbsTransactional(doCommit = true) InTransaction class. Each copy also has code that registers that class as a bean in the Spring context, so that service calls run in a committed transaction, the way a manager call runs. The duplication is noisy and easy to get subtly wrong. These tests, including the client-move product filter test, should get this behaviour from the shared test server support instead.

Right now ClientMoveProductFilterTest declares a nested static InTransaction class annotated @AbsTransactional(doCommit = true) whose run just invokes a Callable. Inside the test method, it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if the bean is missing, fetches the bean, and calls moveClient through it. The bean lookup is what makes the transactional annotation take effect, so a plain direct call would not do. ClientMoveTest, ClientMoveOnWebTest and LabelBatchTest repeat the same class, either inline or in a private run helper. Each one registers a differently named bean for what is really the same wrapper.

I'd rather have one helper on TestServer, TestServer.inTransaction(Callable), that every test calls, than keep the per-class copies or pull them into a base class. TestServer is already imported and used for startup and queries. The helper has to keep the same semantics: a committed transaction of its own, and the callable's return value and checked exceptions passed through unchanged. The latter matters because the other move tests catch ServerArchipelException. In this file the call becomes TestServer.inTransaction around moveClient, and the Callable, AbsTransactional and GenericApplicationContext imports go away. Then filtersAreDroppedWhenTheNewHomeDoesNotFilter should still find "All client product FM deleted" in the message, and the other moved tests should still pass.